The rewarded video ad's 120-second load timeout is built on an in-house reactive library rather than RxJava. I want this timeout to run on RxJava 2 so the ad code relies on one reactive stack, with the same one-pending-timeout, 120-second behaviour as today.

Right now the timeout is scheduled with `Single.timeout(120L, TimeUnit.SECONDS)` from `reactive.Single`. It is subscribed with a `TimeoutHandler(this)` plus the main, IO and computation schedulers, and the result is stored in an `async.Disposable`. Any earlier `timeoutDisposable` is cleared first, so only one timeout is pending at a time. To move to RxJava I switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`. I can't map `timeout` across by name, because in RxJava `timeout` is an operator on an existing source that errors if nothing arrives. What I need is a factory that emits once after a delay, which is `Observable.timer(120L, TimeUnit.SECONDS)`. `Single.timer` would also fit, but I'm using `Observable` here.

The `subscribe` call still passes `TimeoutHandler` and three `Schedulers` values. I need to check that `TimeoutHandler` and the `functions.Schedulers` constants line up with the RxJava types, or that the call resolves to something that accepts them. That touches other files. The cancel-before-reschedule path still works, since the RxJava `Disposable` also has `dispose()`. Tests should check three things: the handler fires once after 120 seconds, rescheduling disposes the earlier timer so it never fires, and the handler runs on the expected thread.